In RequestInterceptor, the constructor parameter is called intType and the local holding the stored token is called res. Neither name says what it holds, so readers have to dig through the code to follow the interceptor. Rename them to something descriptive, with no change at all to how requests are built or sent.

RequestInterceptor switches on an Int passed at construction. Per the header comment, 0 logs auth calls, 1 adds JSON and bearer-token headers, and any other value logs cloud-sync calls. The field is named intType, which only repeats its type, so I'm renaming it to kind, which says that it selects a behaviour. I'll update the when subject and the header comment to match. Turning it into an enum would be clearer still, but it would change the public constructor signature. This is meant to be a pure rename, so I'll leave that alone.

In the header branch, res holds tokenStore.currentToken(), so I'm calling it token. The logic doesn't change: a null token proceeds with only Content-Type, and a null accessToken means no Authorization header. Because kind is a public val, any caller reading intType by name needs a look. Constructor calls that pass the value by position are unaffected. The existing tests for each kind value should still pass as they are.